Restoring purchases has no test. Nothing checks what happens when a reader who has bought nothing asks the kiosk to restore purchases. That path should report a finished restore rather than a billing failure. It should leave the paid opus locked, and "Morning Canon" should still offer the purchase button. We want a test that pins this down, so that a later change to the purchase manager cannot quietly unlock an issue or surface a spurious failure. The subscription-code tests also need a simple way to ask whether "opus-2" currently counts as purchased.

The purchase tests cover two cases today. One checks that a paid issue stays locked without a purchase. The other checks that a bought opus is then offered for download. Both read the card's control button through `control(library, title)`. None of them calls `restorePurchases()` on the purchase manager or observes what it reports. A restore that finds nothing is the quiet case, and it has the least visible feedback. That is why I want it pinned.

I plan to observe the outcome through a `KioskBillingListener` registered on the purchase manager. Polling the UI alone would not tell a completed restore apart from a failure, so it is the weaker option. The listener appends "restored" from `onSubscriptionsLoaded` and "failed " plus the sku from `onBillingFailed` to a list. The test waits until the list is non-empty and then asserts that it equals exactly a single "restored". A failure would break that equality, but a second callback or a failure after success that arrives after the check would not. After that, the test checks that opus-2 is not purchased and that "Morning Canon" still shows the `purchase` label. The test first waits for the catalogue, so that restore does not race the initial load.

The "is opus-2 purchased" question goes into a package-level static, `opus2Purchased()`. It finds the item by identifier in the kiosk from the catalog repository and asks `isIssuePurchased`. It is static because the new subscription-code test probably needs the same check. That test deletes an accepted code and waits for the issue to lock again, so the helper should not be written twice.

A few things still need a look. The test assumes that "Morning Canon" is the card for opus-2. It also assumes each test starts with no purchase left over from the test that buys it, which depends on how the fixture resets the server and app state. The listener is never removed, so I should check that a fresh purchase manager per launch makes that harmless. The list is plain, and it is written from a callback thread, which is probably fine given how the existing await polls.